Closing the "Rule Files" or "Deal Files" window with its own title-bar close control does not behave like choosing "Quit" in that window. The launcher still holds on to the window as its open rule-file or deal-file editor afterwards. Closing either way should leave the launcher with no such editor open, so the window can be reopened cleanly.

Today WindowClosingListener.windowClosing always calls owner.closeWindow(true), whatever the EditorFrame is. The file-manager windows have no rule set, and they probably also have a WindowCloseListener that does the same work as "Quit", including clearing BridgeGameLauncher.ruleFileEditor or dealFileEditor. With both listeners firing on the close control, the generic closeWindow path runs for a window it was not built for. That probably gets in the way of the Quit-style teardown, so the launcher reference is left set. I could rework closeWindow to know about file windows, but the file windows already have a dedicated close path. The simplest fix is to have the generic listener step aside when owner.getRuleset() is null and call closeWindow only for windows that have a rule set. Editors with a rule set keep exactly the same behaviour.

The test opens the rule-file manager and dispatches WINDOW_CLOSING on the EDT, then asserts BridgeGameLauncher.ruleFileEditor is null. It then does the same for the deal-file manager and dealFileEditor, so both window kinds are covered.